Every Robolectric UI test starts the app against the test server with the same three steps, and each borrows a waitFor helper from some other, unrelated test class. This duplication is fragile and couples tests to one another. I want one shared app-startup helper and one shared waitFor that all the tests use.

Right now logInWithCoins in PayCentActicityTest repeats the same three-step startup found in many other tests: TestServer.pointAppAtServer, App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). It also imports waitFor statically from CaptchaLoginActivityTest. Other tests import it from FriendListActivityTest, UserRelationActivityTest or FriendCircleFragmentTest instead. If one of those classes changes or moves, unrelated tests break. And if the startup sequence ever needs another step, every copy has to be found and edited. Both helpers belong in TestServer, so I'll add TestServer.startApp, plus a waitFor that every test can import.

In this file the only App reference is the startup sequence, so its import can go. Files that still use App elsewhere, such as FriendCirclePublishActivityTest granting permissions, keep the import. The copies of waitFor in the old test classes probably need a look once nothing imports them. The same swap has to be made across all the test classes. In ChatDetailActivityTest, the sticker test's wait should also require that items(chat) already holds one entry before it taps a sticker. The existing tests are enough as pins. They must behave exactly as they do now, with the user still getting the new-user coins after logInWithCoins.